Playback callbacks fire one state late. Starting playback, marking it as started and stopping it all react to the state the player is leaving, not the state it enters. As a result the wifi lock, the service start, the media session and the notification and lock screen lag behind the real player. They should react to the state just entered, and the notification should show that state.

In PlaybackManager, onMediaPlayerStateChange switches on previousState. Its comment says this on purpose: leaving BUFFERING takes the wifi lock and starts the service, and leaving IDLE releases the lock. It then passes previousState to the service callbacks. In PlayerService, onMediaPlaybackStarting, onMediaPlaybackStarted and onMediaPlaybackStopped hand that value to notificationStateWrapper.setPlaybackState. So the notification shows the old state, and mediaSessionController.onBuffering, onPlaying and onIdle run a step late. I could leave the dispatch alone and look up the current state in the service. But the bug is in the switch itself, so it should key on newState and pass newState through.

On the service side I only rename the parameter to newState and set it on the notification wrapper. The method bodies do not otherwise change. In PlaybackManager the switch, the comment and the private helpers move to newState. The parameters of onMediaPlayerStateChange are being reordered, so I still need to check every caller and the listeners' onPlayerStateUpdated order to be sure the arguments are not swapped. A test should check that entering BUFFERING acquires the wifi lock and calls startSelf, that entering IDLE releases it, and that the notification gets the entered state.